The response parsers handle JSON through a set of short, unclear types and methods (qg, qt, qs, qq, with calls like a, b, c, l). These are hard to read and maintain. The comments parser, which rewrites each comment's ext2 into a nickname and guid, is one example, and the same pattern appears across the other parsers. The parsers should be expressed directly against the standard Gson API so anyone can read them. Behaviour must stay the same: the same mapping to CommentsData, the same ext2 rules, the same recursion into parent comments, and the same handling of hottest and newest.

Today parseComments builds a qg, calls gson.a(response, CommentsData.class), and then creates a qt instance named parser. It passes that parser into resolveComments for the hottest and newest lists. Inside resolveComments, the parser argument is never used as an instance. Parsing goes through the static call qt.a(ext2), followed by .l() to get an object, .a(key) as a presence test, and .b(key).c() to read a string. The parameter is only threaded through the recursion on getParent(). So the extra argument is dead weight, and the unclear names hide that this is Gson's tree model.

I map each call to its Gson counterpart. The qg instance becomes Gson, and a(String, Class) becomes fromJson. The static qt.a(String) becomes JsonParser.parseString, and l() becomes getAsJsonObject. On the object, a becomes has and b becomes get, and c on the element becomes getAsString. Since JsonParser.parseString is static, I don't need a parser instance, so I drop the qt local and the second parameter of resolveComments, including in the recursive call. I could keep a JsonParser instance and pass it around to mirror the current shape, but its instance parse method is deprecated, and passing it adds nothing. The same translation applies in ResponseParsers.resolveExt2 and in the video, doc, topic and plot parsers, so all call sites and imports move together. The other resolveExt2 callers still need a look once its signature loses the parser argument.

Several edge cases have to behave as before. If ext2 is not an object, or a value can't be read as a string, getAsString or getAsJsonObject throws. That is caught per comment, and the parent list is still processed afterwards, because the recursion sits outside the try. A nickname is set only when both guid and nickname are non-empty. Otherwise ext2 is set to null, and guid is copied whenever it is present and non-empty. A null response still yields null, and a null hottest or newest list is skipped independently. I should still check that has, get and getAsString behave like the calls they replace on JSON null values and non-string primitives.

Tests should pin down the ext2 rules on a CommentsData fixture:
- Both fields present gives the nickname and guid.
- A missing or empty guid gives null ext2 and no guid change.
- Guid alone gives null ext2 with guid set.
- Malformed ext2 leaves that comment's ext2 untouched while its nested parent comments are still resolved.
- A null response returns null.